The engine's names say the wrong thing. The static flag that ends the main loop is called "paused", yet setting it quits the game and destroys the app. The per-frame call that passes elapsed time is named as if it set a limit. The view's renderer field is named like a scene manager. I want names that say what each one actually does, so readers stop misreading the run loop.

In GameView's run loop, the loop runs while GameView2.paused is false. QuitAction and Game.halt set that flag to end the loop, and after that the activity is destroyed. Nothing resumes, so it is a quit signal, not a pause. Each frame the loop calls engine.setLimit with the frame delta, and GameScene uses that value to drive SceneManager.enterScene and stores it in a field named limit. So it is really an update with elapsed milliseconds. The sceneManager field holds the CanvasRenderer from Platform2.getRenderer() and is only used for begin() and onRender(). I am choosing a pure rename over adding a separate pause flag or a new method. The behaviour is already right. Only the names mislead.

The field is public and the flag is static, so every user must follow. That covers GameView2's declaration and abstract method, GameScene, Game, QuitAction, and the tests that subclass GameView2 or read these members: InputTest, ScriptDeviceTest, WebNetTest and StartTest. The tests should still confirm that setting the quit flag ends the loop and that update receives the frame delta.